The batch upload parser only accepts the old binary Excel format. When a user uploads a spreadsheet saved as .xlsx, the parse task fails to read it, and none of its rows reach the batch detail records. Most users now save in the newer format by default. Both .xls and .xlsx uploads should be parsed the same way, with each row's first column stored as before, so users no longer have to convert files before uploading.

Right now the parse service reads the remote file stream from FtpUtil.readRemote and always wraps it in a POIFSFileSystem, then builds an HSSFWorkbook from it. The locals are declared as HSSFSheet, HSSFRow and HSSFCell. POIFSFileSystem expects the OLE2 container, so an .xlsx file, which is a zip of XML parts, cannot be opened this way. I choose the format by whether fileName ends with ".xlsx". For those files I skip POIFS and build an XSSFWorkbook straight from the stream. Any other name keeps the HSSF path. I retype the workbook, sheet, row and cell variables to the shared ss.usermodel interfaces so the rest of the method serves both. Sniffing the stream's magic bytes would also work, but it needs a pushback or buffered stream, and the name check is simpler. The existing FileNotFoundException handling stays around workbook creation.

The suffix check is case-sensitive, so a name like ".XLSX" still goes through POIFS. The remaining loop body probably calls HSSFCell type constants and HSSFDateUtil. I need to check that it still compiles against Cell and behaves correctly for XSSF cells.

The test should build one workbook of each kind with a value in the first cell and upload each. The test's multipart body has to move from UTF-8 to ISO-8859-1 so the binary bytes survive. Then it runs the parse task and checks ROW_CONTENT for row 1.